Fragments that handle API responses compare the error code against bare integers such as 0, 2 and 3. Readers have to guess what each number means, and comments are needed to explain them. Success, "some items invalid/canceled" and "empty order" should read as named codes everywhere the API result is checked, so the checks are self-explanatory and consistent.

In MenuItemDetailFragment the MSG_GET_MENU_ITEM_DETAIL branch hides the progress view and then reads the venue id only if errorCode equals 0. The same literal-zero test is spread across the menu, cart, order confirmation, call-waiter, check-in, messages and venue home fragments. The cart and order confirmation fragments also branch on 2 and 3. The meaning of each value lives only in scattered comments like "0: sent, 2: some items are invalid, 3: order is empty". I'll give these values names in the api package, OK, CANCELED and EMPTY, and have every caller use them.

I'm choosing shared constants over per-class fields or a Java enum. The handler delivers plain ints, so an enum would need conversion at every call site. The values must stay exactly 0, 2 and 3, or else behavior shifts silently. That includes the != checks in the check-in and messages fragments. In this file only the success check changes. A test should pin down that the named values equal the codes the message handler emits. It should also check that a non-zero code still skips reading venueId.